The CastSession2 interface declares operations that don't match what a cast session actually does. Starting playback with a media item, seeking with a SeekPosition callback, and setting quality are exposed, but querying play state, resuming at a position, and pausing are not. Callers need the interface to describe the session's real operations.

CastSession2 currently declares initiatePlayback(CastMediaInfo, long, StateResultCallback), seekTo(long, SeekPosition), and setQuality(ContinuationResultCallback). The seekTo signature is odd: its long is named event and its second parameter is named callback, but it takes a SeekPosition. The contract doesn't line up with the operations a session needs to offer. I'm reshaping these three methods and keeping the callback types wherever they already fit. queryPlayState takes the current PlayState and a start time and still answers through StateResultCallback. resumeAt takes a position and a new ResumeResultCallback. pause keeps the ContinuationResultCallback that setQuality had. The imports change from CastMediaInfo and SeekPosition to PlayState and ResumeResultCallback. The other members stay as they are: setSpeed, getState, getVolume, and release.

Every implementation of CastSession2 and every caller of the old three methods has to be updated, so I need to search for them. I also need to check whether CastMediaInfo and SeekPosition are still used anywhere afterwards. Tests should confirm that the implementations compile against the new signatures. They should also check that pause completes its ContinuationResultCallback, that resumeAt reports through ResumeResultCallback, and that queryPlayState delivers its state through the callback and not through a return value.